Several composable helpers, including the one that emits a layout node for each tagged entry of a label, take their composer as an opaque type whose methods have short, unclear names. These functions cannot be read or called against the public Compose runtime API. Callers that hold a standard `Composer` cannot pass it in, and reviewers cannot tell which call starts a group, checks skipping or creates a node. The helpers should accept a standard `Composer` and use its documented operations. Their composition behaviour, group keys, skip conditions and recomposition should stay exactly as they are now.

Today `ue.a` takes a label, a list and an `a60` composer. It opens a group with `a0(-1794596951)` and builds `$dirty` from `g(labelText)` and `i(list)`, but only for slots the caller has not already set. When both arguments read as unchanged, bit 0 of `$dirty` is clear and `F()` is true, it calls `T()`. Otherwise it walks the list and emits one node per entry through `c0`, the `O` flag, `m` or `k0`, and `r(true)`. That node's content is the label's subsequence between the entry's start and end. At the end it takes a `cf3` from `w()` and writes a new `te` into its field `d`. None of these names says what it does, and the same opaque composer type runs through the sibling composables (`OdpMap`, `ColoredLabel`, `QueueSummaryContent`). Those move to `Composer` in the same change, so this file has to move with them to stay consistent.

I will change the parameter to `Composer` and map each call one for one onto the interface rather than wrap `a60` in an adapter. A wrapper would keep the unclear names alive and add a layer for no gain. The mapping is `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `endRestartGroup`. The scope becomes a `ScopeUpdateScope`, and the `te` goes through `updateScope` instead of a field write. One trap: the field `O` and the method `O()` are different things. The field means inserting, and the method returns the remembered value. I must not swap them in the key-hash check.

The group key, the `6` and `0x30` slot tests, the `0x13 == 18` skip mask and the 4/2 and 32/16 change bits all stay as they are. The recorded `te` must still get the original `varChanged`, not `$dirty`, along with the same label and list. An empty list still emits no nodes. Helpers that receive the composer need checking so that they accept a `Composer`: `s82.S`, `oo2.v`, `Outlines.updateCompositeKeyHash` and `content.invoke`. I also need to confirm that `s13` matches what `getCurrentCompositionLocalMap` returns and that `te` satisfies what `updateScope` expects. Those types live elsewhere, and I will look at them before relying on the mapping.

A test should compose this function with a real `Composer` and check three things. First, an empty list yields no child nodes and an n-entry list yields n nodes with the right substrings. Second, recomposing with the same label and list instance skips the body. Third, a changed list re-runs it. It should also pin down that the restart lambda, when invoked, passes the original `varChanged` back.